The video tour survey screen's after-views method is named after the adult-ed screen. This misleads anyone reading the generated subclass or debugging startup. Its file-upload handling also checks request codes against a bare literal 1, for both the activity result and the permission result. It should match on the codes the upload chrome client actually uses, and say so, so the two cannot drift apart silently.

The @AfterViews method afterViewsVideoTourAdultEdFragment sits in the survey fragment, which looks like a copy-paste leftover. I'll rename it afterViewsVideoTourSurveyFragment. The generated VideoTourSurveyFragment_ calls it by name, so that call site must be renamed in the same step or the build breaks. Behaviour stays the same. It still shows progress and calls initJwPlayer.

onActivityResult and onRequestPermissionsResult both compare requestCode against 1. The file chooser result and the storage permission request are different things that happen to share that number, and neither place says where 1 comes from. I'll use FileUploadWebChromeClient.FILE_CHOOSER_RESULT_CODE for the chooser result and READ_EXTERNAL_STORAGE_REQUEST_CODE for the permission result. Those constants need to exist on the client, and probably need the value the client already passes when it launches the chooser and requests the permission. I'll check that.

WebFragment has the same literal checks, so it gets the same treatment. The grant checks stay as they are: non-empty grantResults, the first entry granted, and a non-null webChromeClient. A test should pin that each handler still forwards to webChromeClient on its own code, and does nothing when grantResults is empty.